When content has no download requests and has not succeeded, the end-of-library state still treats it as a download source that simply isn't fully downloaded. It should instead be shown as not downloaded, so the UI matches reality.

In the state-update method of EndLibraryStateProcessor, after setting current and max download progress on the listener, I check repository.isSuccessful(contentId) first. If that passes, the state is set to SUCCESS and applyDownloadedState(true) is called. The in-progress branch sets PROGRESS with a DOWNLOADING add button. The fallthrough calls applyDownloadedState(false). As the old comment says, that still marks the content as a download source, just not all downloaded. For content that was never requested and never succeeded, this is the wrong state.

I'll switch the fallthrough to applyNotDownloadedState(). It probably already exists in the class or a subclass, since no other file changes alongside; I still need to confirm that and check what it sets. Passing false to applyDownloadedState is the wrong choice because that helper keeps the download-source marking. I'll also reword the comment to say that no requests and no success means not downloaded. A test should cover the case where isSuccessful is false and nothing is in progress, and assert the not-downloaded state with no download-source marking. The success and progress branches should stay as they are.